The related-comments query cannot be used cleanly to fetch a comment's replies. Its declared result type does not line up with the adapter that parses the "relatedComments" list. The social manager needs this query to return the same related-comments data that the working adapter already produces.

Today RelatedCommentsQuery declares itself a Query<RelatedCommentsQueryData>, and adapter() returns RelatedCommentsAdapter.obj(). The adapter that actually reads the required "relatedComments" list into RelatedCommentsData is RelatedCommentsAdapter2. It relies on CommentAdapter2 being wrapped with obj(true), because that adapter rewinds to read the comment fragment. So the query's type and the adapter that parses the response probably disagree. I want the query typed on RelatedCommentsData, with adapter() pointing at that list adapter under the plain RelatedCommentsAdapter name, rather than adding a conversion step or another wrapper type. SocialManagerImpl will then build the query from parentId, limit and offset and read RelatedCommentsData directly.

Other places need checking as well. Whatever currently answers to RelatedCommentsAdapter, and any remaining users of RelatedCommentsQueryData, need a look so that nothing is left dangling. The comment in CommentAdapter2 should name the renamed adapter. A test should parse a sample response through the query's adapter and check that each comment keeps its __typename and its fragment fields after the rewind. It should also check that the variables still serialize, including offset.